The frame-wait method on the video input source's frame sync helper is misspelled "waitFrameAvilable". It is public, so the typo is part of what callers and subclasses see and type. Rename it to "waitFrameAvailable" everywhere it is declared, overridden or called, with no change in how frame waiting behaves.

In this file, FrameAvilableSync declares a synchronized waitFrameAvilable. It waits only while a rendered frame has not yet arrived, for at most one second, and clears both flags on exit. The loop's runBeforeWait calls it when mFrameSync is set. There is also an anonymous subclass that overrides it so that only the first call waits, using mIsFirst. The name is just a typo. The fix is a pure rename of the base declaration, the override, the super call and the call site. The method bodies stay exactly as they are.

The main risk is missing one spot. If the override keeps the old name, it silently becomes a separate method and stops overriding, which would lose the first-call-only behaviour. Keeping @Override on it makes the compiler catch that. Another copy of VideoInputSource carries the same method, override and call, so it gets the same rename. The class name FrameAvilableSync has the same misspelling. Renaming it is a separate question, and I leave it unchanged. Any other callers of the old method name in the project still need a search. A test should check that the first-call-only subclass still waits once and then returns at once.